The list adapters import ExtensionModule from several different packages: adaptermodule, module and u2. These names are unclear and do not belong to the adapter library the adapters build on. The adapters should declare the library's own load-more support directly so that paging lists keep working and the build stays consistent.

FenceAdapter extends BaseQuickAdapter and also implements an ExtensionModule imported from adaptermodule. Most sibling adapters implement the same-named interface from module or u2 instead. The names are unclear, but the adapters use this interface so the base adapter gives them load-more behaviour. The real marker for that is the library's LoadMoreModule in com.chad.library.adapter.base.module. I want every adapter to implement LoadMoreModule directly rather than go through a scattered alias, so one import replaces the odd one and the supertype name changes. The convert bodies, the delBlock callback and the layout stay the same.

Many adapters have the same pattern, so I update them all together: PoundsCarAdapter, DriverAdapter, DailyAdapter, BalanceRecordAdapter and the rest. Once none of them references the old packages, those packages can probably go, but I still need to check for any remaining users. To test, I would build, then open a paged list such as fences and check that scrolling to the end still fires load-more and that the loadMoreModule state updates.